Video player session state and buffered position are written by the session manager while holding only the lock on the session map. Other code that locks an individual session to read or update it can still see these fields mid-update, such as a STOP state with a stale buffered position. Writes should be consistent with per-session locking so readers always see a coherent session.

Right now the manager takes the lock on `sessions` when it unregisters a session, updates its buffered position, or moves it to INSEEK. That lock protects the map lookup, but the fields on `VideoPlayerSession` itself, `state` and `bufferedPosition`, are then written without the session's own monitor. Anything that synchronizes on the session to read these fields gets no mutual exclusion or visibility guarantee from these writes. That matters most on unregister, where `state = STOP` and `bufferedPosition = -1` should appear together, and for the INSEEK transition, which is guarded by a `state != STOP` check. Whether other code really locks on the session still needs a look, but holding that monitor for the writes makes them consistent with per-session locking either way.

I keep the outer `sessions` lock for the lookup and nest `synchronized (session)` around the field writes only. The order is always map, then session, so no inversion comes from this code. The `!= STOP` and `!= bufferedPosition` checks stay outside the session lock. The INSEEK check could race with a concurrent STOP unless every STOP write also holds the map lock, as unregister does here. A test should pin that unregister leaves STOP with -1 and that a stopped session never moves to INSEEK.